Several view binding classes expose fields whose names don't say what the views are for. In the change-password screen binding, the old-password field is just `inputEditText`, and the included new-password section is `registerPasswordBinding`. Callers can't tell at a glance which field holds the current password and which block holds the new one. Related bindings for the password layout, the wallet password screen and the card setup screen have the same problem. I want the public field names in this binding to state what each view holds. Its behaviour, view lookup and error reporting should stay exactly as they are.

Right now `YsFragmentChangePasswordBinding` finds the edit text with id `R.id.Ga` and stores it as `inputEditText`. It binds the included password section through `YsLayoutRegisterPasswordBinding.bind(registerPassword)` and stores that as `registerPasswordBinding`. Both names are generic. Code that reads the old password or reaches into the new-password section has to know which is which from context. On this screen the first field is the current password, so `oldPasswordEditText` fits it. The nested binding is the password layout, so `passwordLayout` fits it. The nested binding's own fields are getting descriptive names in the same pass, for example `passwordEditText` and `passwordStrengthTextView`, which makes chains like `passwordLayout.passwordEditText` read naturally.

I'm only renaming things, so the fix is to rename each field consistently in four places: the field declaration, the private constructor parameter, the assignment, and the local variable in `bind`. The ids looked up stay the same, and so do the order of the `findChildViewById` checks and the `missingId` break. The unchecked `ScrollView` cast and the `NullPointerException` message built from the resource name also stay as they are. `inputLayout` is still passed in but not stored, and `container` and `footerButtonLayout` keep their names. I won't restructure the class or add accessor methods on top of the fields, because callers already use public fields and this should stay a mechanical rename.

Because these are public fields, every fragment or helper that reads `inputEditText` or `registerPasswordBinding` from this binding needs updating. That probably includes code that reaches through to `passwordInput` or `textView3` on the nested binding, which are being renamed too. I still need to search for those usages. The compiler will catch any I miss. A test should bind a view with all the required ids and check that `oldPasswordEditText` and `passwordLayout` refer to the expected views. It should also check that a missing `R.id.Ga` still throws with that resource name in the message.